Playing a saved playlist from the playlists screen makes the playing queue share the same song list as the saved playlist. If the playlist is later cleared, edited or deleted, the current play queue silently empties or changes with it. Playing a playlist should leave the queue independent of later edits to that playlist.

In the adapter's play handler, I take the ArrayList from MusicSerializableUnit.playListListBean.getMusicListBean(position).getMusicList() and hand that same object to a new MusicListBean, which becomes the playing list. Removing a playlist calls RemoveAllMusicListBean, which empties the list in place. Because the list object is shared, whatever holds a reference to it, including the queue, sees it empty too. Clearing songs from the playlist likely has the same effect. A fresh MusicListBean wrapper does not help, because it still points at the same list. Giving it a new ArrayList built from the playlist's songs separates the two cleanly. Copying inside setMusicList would change every caller, so I copy here and in Airplay_AListActivity's row-play path instead.

An empty playlist still does nothing, since the size check reads the original list. The MusicBean objects themselves stay shared, which seems fine because only membership changes here. A test should play a playlist, then remove it, and check that the playing list still holds its songs.